The session object exposes the logged-in user through an accessor whose name says little about what it returns, and the code base is moving to a more descriptive accessor name on the session. Every screen, popup and helper that reads the current user, such as the message screen, payments, red packets, the store and the WeChat mini-program launch, still calls the old name. All of these readers should go through the renamed accessor, so the old name can go away. Behaviour must not change: the same uid-based preference keys, cache tags, agent checks and login redirects must keep working exactly as today.

In this fragment the current user is read in several places through UserSession.getInstance().getUser(). In the setup code it decides isAgent by parsing getAgent_id() and comparing it with zero. The click handler for rl_article_notice resets a preference keyed by getUid() plus "NewDynamicNotice". The daily chat popup logic builds "SHOW_DAILY_CHAT_DIALOG" keys from a date plus getUid(), removing yesterday's key and reading and writing today's count. updateArticleNotice reads the same "NewDynamicNotice" key. None of this logic needs to change. Only the accessor it goes through does, because the session's user accessor is being renamed to getUserInfo() and getUser() probably goes away, so this file would stop compiling if left alone.

I am doing a plain rename at each call site, not adding a local helper or caching the user in a field. A cached field could go stale across logins, and the call sites elsewhere follow the same one-line pattern. The same mechanical edit is needed in many other places: BlockPaymentActivity for its uid-tagged transfer_index cache and its agent ratio choice, LearnPublishPopup, PartyManageActivity, the three deep-link activities that null-check the user, PrivacyRedPacketDetailActivity, ArchiveCallback, LuckyStoreActivity (which uses getId(), not getUid()), WeChatHelper and ClassifyOptionListener. I still need to search the project for any leftover getUser() calls on the session before the old name is removed.

The main risk is any change to the strings built from the uid. Preference keys and EasyHttp cache tags include getUid(), so if getUserInfo() returns the same object as before, the keys stay byte-for-byte identical and existing stored counts and cached replies keep matching. I should confirm in UserSession that the renamed accessor really returns the same instance and not a copy or a different model with other field values. The deep-link activities compare the result with null to send logged-out users to LauncherActivity, so getUserInfo() must still return null when nobody is logged in instead of an empty object. The code in this fragment dereferences the result directly, as before, so a null user would fail here the same way it did.

A test should pin down that the message fragment still writes and reads the "SHOW_DAILY_CHAT_DIALOG" and "NewDynamicNotice" keys with the same uid suffix, that the popup still shows only while the count is below 2, and that isAgent is true only for a parsed agent_id above zero. A session test should check that the accessor returns null when no user is stored.